The new-user welcome dialog reports a "helper_dismiss" event to Firebase and Branch as soon as it is set up, so every time the dialog is shown it is counted as dismissed, whether or not the user closes it. That makes the dismissal numbers for each page (explore, search, following feed, for-you feed, saved, profile, notifications) meaningless. The event should be sent only when the user actually closes the dialog, by tapping the card, pressing back or touching outside. It should be sent once per dismissal and still carry the same page value.

Right now `init()` builds an event bundle for whichever page the dialog is shown on and immediately calls `lifecycleScope.launch` to run `Utils.logFireBaseEvents("helper_dismiss", eventBundle)` plus the matching Branch event. Nothing ties that coroutine to a dismissal. It runs during setup, so "helper_dismiss" really means "shown". The card's click listener just calls `dismiss()`, and back or outside-touch cancellation logs nothing of its own.

I want to keep the per-page branches as they are, because each one builds its own bundle and Branch custom data, and moving all of that into a separate function would mean passing the page value around. The simplest fix is to keep each branch's coroutine but launch it with `CoroutineStart.LAZY` and keep the resulting `Job` in a field, `dismissLog`. Only one branch runs for a given page, so the field holds that page's work, and nothing executes until someone calls `start()`. I also need to update the comment above the first launch so it says the coroutine runs when the user dismisses the dialog, not right away.

There are two ways a user can close the dialog. Tapping the card goes through my own listener, so there I call `dismissLog?.start()` before `dismiss()`. Starting it first matters: the coroutine begins on the main dispatcher while the fragment is still alive, and not after teardown has begun. Back presses and outside touches reach `onCancel`, so I override that, call super, and start the job. A programmatic `dismiss()` does not call `onCancel`, so the card path cannot log twice. Calling `start()` on a job that is already started does nothing anyway. When no page branch matched or no arguments were given, `dismissLog` stays null and both calls do nothing.

I considered overriding `onDismiss` instead. It would cover both paths in one place, but it also fires when the host or other code dismisses the dialog, which is not a user dismissal, and it could fire during fragment teardown. `onCancel` plus the card listener matches "the user closed it" more closely. A lazy job that is never started is simply cancelled with `lifecycleScope` when the fragment is destroyed, so nothing leaks and nothing is logged for dialogs that are dismissed some other way.

One edge case: the job's body also checks whether the fragment is still attached before sending the Branch event. Once the job is started just before `dismiss()`, the Firebase call runs first, and the Branch part depends on the fragment still being attached at that point. That is probably fine, but I should check whether `logFireBaseEvents` suspends long enough for detachment to drop the Branch event. Also, if the dialog is recreated on a configuration change, the field is rebuilt in `init()` for the new instance. That needs a look to confirm that `init()` runs again on recreation.

A test should show that displaying the dialog sends no "helper_dismiss" event. Tapping the card should send exactly one, with the right page value. Pressing back or touching outside should send exactly one. Dismissing the dialog from code without user action should send none.